The login fragments, starting with the user-password screen, refer to lifecycle classes and methods under names whose meaning is unclear (V_2, a0_2, a method called k). They should use the standard androidx.lifecycle names for view models, providers and LiveData observation. The code is hard to read and review as it stands, and probably does not line up with the real lifecycle library API.

Right now UserPasswordFragment imports androidx.lifecycle.V_2 and a0_2. createUserPasswordViewModel returns V_2 while building an EmailLoginViewModel. observeFocusAndEditor subscribes to loginModel.getCanSubmit() through a method named k, passing getViewLifecycleOwner() and onCanSubmitChanged. initViewModel starts its provider chain from a0_2. I want the imports to be ViewModel and ViewModelProviders, the factory method to return ViewModel, and the subscription to call observe. The lifecycle owner and handler stay exactly as they are, so the observer's scope does not change.

The sibling fragments need the same renames: CreatePasswordFragment, TemporaryPasswordFragment, CodeInputFragment and PlateInputFragment. There I also map C_2 to Observer and q to removeObservers. In CreatePasswordFragment the provider calls become of and get. The chained .b calls in this file's initViewModel, and the .b and .d calls in TemporaryPasswordFragment, still need a look to make sure they match real ViewModelProviders methods. The remaining .k call on getTimerLabelSource in CodeInputFragment needs the same check. A test should confirm that initViewModel yields an EmailLoginViewModel and that onCanSubmitChanged fires when getCanSubmit emits while the view is alive.